A LocalizedAction shows the wrong icons. The icon its inactive-icon resource key names is used when the action is disabled, and the disabled-icon key's icon is used when it is inactive. Each state should take the icon from its own key, so localized actions look right.

In LocalizedAction's constructor, inactiveIcon is loaded from the resource under baseName plus ResourceManager.SUFFIX_DISABLED_ICON. disabledIcon is loaded from baseName plus SUFFIX_INACTIVE_ICON. The two suffixes are crossed, so every localized action swaps its inactive and disabled images. The fix is to pair each field with its matching suffix. Each lookup keeps its own try block and its silent MissingResourceException catch, so an action that defines only one of the two keys still gets just that one icon, now in the right slot.

The test has to tell the two icons apart. I plan to register a resource base, unnamed.IconActions, and have it give an "iconTest" action an 8 pixel wide inactive icon and a 16 pixel wide disabled icon. Those resource files and images probably still need adding. The test then reads the INACTIVE_ICON and DISABLED_ICON values and asserts the widths, which catches any swap.